The search result user card no longer builds against the current APIs. The attention helper's accessor and the follow-state accessors on the search user response are now used in a different form, so the view holder fails to compile. The card should still show a follow/unfollow label that reflects whether the user is followed. Tapping it should still follow or unfollow, and follow events should still update the label and fan count for the matching user.

Right now the holder gets its WhaleAttentionHelper through getInstance(). It reads follow state with data.is_followed() in two places: when binding, to set the label, and in doAttention, to choose between unfollow and follow. When a follow event arrives for the user in mData, it writes the state back with mData?.set_followed(event.follow). Nearby code across the project is being moved to a different singleton access style, seen in the getInstanceLazy() to instance changes. For this helper the accessor to use is getInstanceLazy(). The response's follow flag is also probably now a Kotlin property and not a getter/setter pair, so the call forms no longer resolve. I'll use the property directly: read data.is_followed, and assign mData?.is_followed = event.follow. I won't add wrapper methods on the response class, because that would hide the mismatch and not fix it.

Behaviour should stay the same. The label is still set from is_followed at bind time. doAttention still branches on it. The event handler still updates mData, the label and the fan count only when targetId matches the current id. If mData is null, the safe call still skips the write. I still need to check that getInstanceLazy() returns the same shared helper, so follow state isn't split across instances. A test should check three things: the bound label matches is_followed, a tap on a followed user calls unfollow, and an event for a different user leaves mData untouched.